The selection center screen (warehouse and suggested-product tabs) no longer fits the app's shared base activity and utilities. The base activity now carries its binding and view model types, the ViewPager2 tab-binding helper has a new name, and the product view model exposes the shelves state and its loader under new names. Without an update this screen does not compile. Bring it in line with these APIs, as the sibling market and product screens are being brought in line, so it builds and keeps its current behaviour: the same tabs, titles, paging limit and shelf-state handling.

Today `SelectionCenterActivity` extends an untyped `BaseVMActivity` and fetches its binding and view model through generic accessors, `binding<ActivitySelectionCenterBinding>()` and `viewModel<ProductViewModel>()`. `createBinding` returns a nullable `ViewBinding`. The pager is tied to the tab layout with `bindTabs`, and each tab gets its title from `tabTitles` by position. In `initData` it observes `shelvesStateLiveData` with a method reference to `handleStarScreenState`. The shelf button calls `loadShelvesStateDefault()`, and the result comes back through that LiveData. The base class now takes the binding and view model as type parameters and exposes them as plain properties. The tab helper is now `attachTabLayout`. The view model's members are now `shelvesState` and `loadShelvesState()`. None of the old calls resolve any more.

So I declare the class as `BaseVMActivity<ActivitySelectionCenterBinding, ProductViewModel>` and make `createBinding` return a non-null `ViewBinding`, as `ShelvesInfoActivity` already does. I replace each generic accessor with the `binding` and `viewModel` properties. I keep the `.let { binding -> ... }` blocks so the bodies stay as they are. For the shelf state I could keep a method reference to a local handler. The other migrated screens, though, route LiveData through a dispatcher object built from an integer kind and the activity (`SnapUpDataPlanActivity` passes `LiveDataDispatcher(3, this)`). I follow that pattern with `ScreenObserver(8, this)` from `app.dispatch`, so every screen dispatches the same way. The comment on the shelf button has to name `shelvesState` and `ScreenObserver`, kind 8, or it will point at handlers that no longer exist.

`tabTitles` loses its `private` modifier, as in the sibling activities. Something outside the class probably reads the titles now, perhaps the dispatcher or a tab binder, and I should check who actually does. The comment that ties title order to fragment order stays true: warehouse first, suggested second. The offscreen limit stays at 1, which keeps both pages alive, and the disabled swipe gesture is unchanged. I still need to confirm that kind 8 in `ScreenObserver` runs the same logic `handleStarScreenState` ran. I also need to decide whether that method is now dead code, and check that `loadShelvesState()` with no arguments matches what the old `Default` variant sent.

A test should open the activity and check three things. Position 0 is titled "选品库" and position 1 "推荐商品". Both fragments are attached. A throttled click on `btnProductShelf` calls `loadShelvesState` once and sends the emitted state to the handler for kind 8. The back button should still finish the screen.